AnimData, and the code around it, holds its animation through a project-local AnimationController type instead of Compose's own Animatable. AnimData should reference Compose's Animatable directly, so the animation code shares one type with the rest of the project. Its toString output should also stop depending on a separate formatting helper.

AnimData pairs an animation with a packed start size. Both the field and the constructor are typed as AnimationController. Its toString formats startSize through PackedOffset.format. Many collaborators take the same controller type, and they are all moving to androidx.compose.animation.core.Animatable. These include the predictive-back collector, SizeAnimator, DrawingModifierNode, the timeout runner and the alpha continuation. AnimData has to follow, or its callers will stop type-checking. I use the fully qualified name in the field and constructor to match the other files instead of adding an import.

With the change, toString unpacks the long itself. The high 32 bits come from a right shift by 32, the low 32 bits from a plain int cast, and the two are joined as "width x height". This drops the dependency on PackedOffset.format. Whether PackedOffset is still needed elsewhere needs a look. Sign handling is the edge case: the plain int cast keeps only the lower half. A test should pin the exact toString text for a known packed size and check that the anim reference passes through unchanged.